The home screen still depends on the old unlock-state class and the old social SDK wrapper, but the app now keeps unlock status and WeChat sharing in its shared app-level helpers. The home menu should read unlock status and register WeChat through those helpers, so every screen agrees on whether the paid content is unlocked. The promo rows, the tap guard and the unlocked-only startup work must keep behaving as they do today. The splash screen should also open this home menu rather than the previous main activity, and the services and flag recording it triggers must resolve.

HomeActivity today builds a fresh unlock.UnlockState for each check and calls isUnlocked() on it. It does this for the paidUnlocked snapshot in onResume, for the check that hides checkLayout1 to checkLayout3, for the block that calls FlagRecorder.recordFlag("studymath", 0) and AppServices.init, and again inside onSafeClick before tracking the preview tap. onCreate registers sharing through social.SocialSdk.register with the app id. I am moving all of these to the app.share helpers. GameUnlock.isUnlocked takes the context directly, and WeChatShare.register takes the same arguments as before, so each call site only swaps its receiver.

I could collapse the repeated checks into the paidUnlocked snapshot that onResume already takes. I am not doing that. The click handler says it re-checks at tap time on purpose, so a tap does nothing if the state changed after the row was last shown. Reusing a resume-time value would break that. So each site keeps its own live call, and onResume keeps working the same way. The unlocked block runs on every resume. AppServices.init returns early after its first call through its started flag, and recording the same flag again changes nothing, so repeated resumes are harmless. Both classes need to exist in the services and flags packages for this file to compile.

SplashActivity also has to start HomeActivity, keeping its SINGLE_TOP and NO_ANIMATION flags, or the new home menu is never reached. I should still check whether anything else references UnlockState or SocialSdk before I consider retiring them. Tests should pin down four things: the check rows are hidden when locked, the tap returns early when locked, AppServices starts the ad SDKs only once across several resumes, and the splash screen lands on HomeActivity.